The four address-picker dialogs (province, city, district, community) each copy the chosen item into a local variable named `code` before putting it on screen. The name is misleading, because the value is the display name and not an id or code. Anyone reading the id handling nearby can mistake it for one. The dialogs should keep working exactly as they do now, with the misleading name gone.

In each of the four `onClick` handlers, the code reads the picked entry from the dialog's item array (`items`, `items_c`, `items_d`, `items_co`) into a local `String code`. It then passes that local straight to `setText` on `mProvince`, `mCity`, `mDistrict` or `mCommunity`. The real identifier comes separately, from the matching list's `"id"` entry through `Integer.parseInt` into `city_id`, `district_id` and `community_id`. So `code` is just a one-use alias with a wrong name, sitting next to the genuine id logic. I could rename it to something like `name`. But the value is used exactly once, so reading the array element directly inside `setText` is simpler and takes away a name that has to be kept accurate.

Behaviour has to stay the same. The same string reaches the same view. Each id is still parsed from the same list at the same index. The resets to lower levels (ids back to 0, placeholder text, cleared lists) stay where they are in the province, city and district handlers. The community handler still only sets its text and `community_id`. No other code in the file uses these locals, because each one is scoped to its handler. I'll keep the trailing whitespace on the community line as it is, to avoid noise. No test logic changes. A quick manual check that each picker still shows the chosen name and resets the lower levels is enough.